The reply handler for conversation notifications imports the reply use case under an alias, ChatService, which hides what the dependency actually is. Readers have to trace the alias back to understand what is injected. The handler should refer to the use case by its real name, with no change in behavior.

The handler imports conversations.SendReplyUseCase under the alias ChatService. It uses that alias as the type of the Koin-injected chatService property and as the return type of getChatService. The alias suggests a broad service, but the object is a single use case. Anyone searching for SendReplyUseCase usages also misses this file's references unless they notice the alias.

I'll drop the alias and use SendReplyUseCase directly in the import, the property type and the getter's return type. Since inject() resolves by type and the underlying type is the same, the Koin lookup is unaffected. I'm leaving the names chatService and getChatService, and the JvmName "chatServiceLazy", alone for now. Renaming them would touch the JVM-visible getter name and widen the change, and anything depending on it would need checking first. No behavior changes, so existing reply-handling tests should pass as they are. At most, a compile check is needed to confirm nothing else in the file still uses the alias.